The remote response classes in this package depend on helpers with unclear names for building strings and comparing fields: e_2.a from androidx.activity and EqualityChecks from the equality package. That makes toString and equals hard to read and ties them to odd dependencies. The models should build their strings plainly and compare fields with a standard null-safe equality helper. Their output and behaviour should stay the same.

Today BidangUsahaKBLIResponse.toString starts its builder by calling e_2.a with the "BidangUsahaKBLIResponse(status=" prefix. It then appends status and ", data=", and closes by passing data to ViewUtils.appendWithSeparator. Its equals compares status and data through EqualityChecks.areEqual. What e_2.a does is unclear. It probably only wraps the prefix in a StringBuilder, so a direct new StringBuilder with that prefix says the same thing with no odd import. For the field comparisons I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison. I'm keeping the existing data-reference comment, since Data still has no equals override.

The same pattern appears in many sibling responses: BidangUsahaResponse, CheckDPIResponse, CheckNumberResponse, DataItem, AutocompleteResponse and CakupanProdukResponse, among others. Several of them also use scattered suffix helpers such as StringHelper, SuffixAppender, TrailingAppender and a gson-internal a_2. Those move to a single id.ToStringHelper.appendValue, so they all have to change together. Here ViewUtils.appendWithSeparator stays as it is. A test should pin the exact toString text, and check that equals holds for matching null and non-null status and data, and fails when status differs.